Text colour setup in the UI code currently resolves colour resource ids through an oddly named helper, `a0.a_2.a`, and through several separate helper classes. The goal is for every colour lookup to go through the standard AndroidX colour lookup instead. That makes the code readable and consistent, and it means the project no longer depends on these one-off helpers.

In TextColorStyler, the fill colour is resolved through `appContext` and the outline colour through `activity.getApplicationContext()`, both with `a0.a_2.a`. The name is unclear, and other places do the same job through `ColorResolver` classes in different packages. `ContextCompat.getColor(context, id)` has the same shape, a context and a resource id returning an int, so I can swap it in directly. I keep the two separate contexts as they are, because the comment documents that split, and I leave the order of `setMaxLines`, `setStrokeSizes` and auto-size alone.

The same substitution is needed in LabelConfigurer, TextStyler, InputLayoutRunnable, DatePickFrameView and ColorPickClickListener, and each needs the `androidx.core.content.ContextCompat` import. Once no caller is left, the old resolver classes can probably go, but I still need to check for any remaining references. A test should confirm that a known colour resource produces the same int for the fill and outline colours as it did before.